When a pull-to-refresh on the new-software grid comes back with no items, the grid still shows the apps from before the refresh underneath the "暂无内容，敬请期待" message. An empty refresh should empty the grid so it no longer shows outdated apps.

Right now a pull-down sets PAGE to 1 and refreshFlag to true, then calls requestNetData(REFRESH_MESSAGE). According to the comment in onPullDownToRefresh, appList is cleared only when the response actually contains items. In the empty-result branch the handler sets the no-result text and calls gridWrapperView.showErrorView(), but it leaves appList and the adapter untouched. So a refresh that returns nothing keeps the previous page's apps bound to the grid.

The fix belongs in that empty branch: clear appList and call adapter.notifyDataSetChanged() before showing the error view, so the adapter no longer holds the old data. I'll also reword the comment so it says the list is cleared when the response arrives. That is no longer limited to the case with items.

One point still needs a look. The else branch probably also runs when a later page comes back empty during load-more, and in that case clearing would wipe pages the user has already loaded. I should check whether this branch is limited to refresh or page 1, and if it isn't, decide whether to add that condition.

A test should pin down two things. First, a refresh that returns an empty list leaves appList empty and shows the error view. Second, a refresh that returns items still replaces the list as it does now.